When clearing the cache, the resets of user preferences, users and team rooms run inside one database transaction. If any of those steps throws, the transaction is never ended, and the writable database is left with an open transaction. The three resets should still commit together or not at all, and a failure in one of them should leave the database in a usable state.

In ClearCacheTask, the code gets the writable database from SessionManager and calls beginTransaction. It then runs deleteForUser on UserPreferenceTable, resetUsers on UserTable and resetTeamRooms on TeamRoomTable, and only after that calls setTransactionSuccessful and endTransaction. If any DAO call throws, say from an SQLite error, the code never reaches endTransaction. The transaction stays open on the shared connection, and later work on that database can probably block or fail. The comment above the block already promises all-or-nothing, but that only holds if endTransaction always runs.

I'll use the standard Android pattern. The three resets and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On an exception, endTransaction then runs without the success mark, so everything rolls back, and the exception still reaches whatever catch or caller is around this block. I won't catch the exception here, because that would hide the failure from the session reactivation that follows. The usersDao assignment moves into the try as well, and I should check that it isn't read afterwards in a way that assumes it is set. A test should make one of the resets throw and check two things: the earlier preference deletion is rolled back, and the database is no longer in a transaction.